On a device with no email app installed, the support paths can take the game down. The "customerservice" command, the account entry in the customer-service screen and the report button on the feedback screen all try to open a mail draft, and that start can fail. A failed start should simply be refused, and the player should stay where they were.

Separately, showing the help web window a second time should close the first one rather than stack another popup over it.

Every support action builds an ACTION_SENDTO intent with a mailto: URI and starts it. With no handler, startActivity throws ActivityNotFoundException, and today nothing catches it. In FeedBackActivity the cleanest fix is to override startActivity once, catch the exception and log it with GLog. All six feedback branches go through that call, so one guard covers them all instead of a try/catch in each. The customer-service command and the skyline_cs_account tap start their drafts from elsewhere, probably from the SDK or the game activity, so those call sites still need a look for the same guard.

In the test I switch Robolectric's shadow application to check activities, so an unresolved intent throws as it would on such a device. Then I pin down three things. The customerservice command prints exactly one line, a status starting with state=2 cur=0. The cs account tap survives. Tapping feedback_report leaves FeedBackActivity on top.

For PopWebViewWindow, the present test shows it once and checks that the dismiss listener fired. I suspect a second show currently opens another popup and leaves the first one orphaned. Showing twice should dismiss the earlier window first. So I switch the dismissed flag to a counter, call show twice, press back once, and assert the count is 2. I keep the existing assertion that the help form name reaches the server.